The service details screen crashes in several ways when the server answers badly or has not answered yet. A Retrofit callback that gets a null body, for example on an HTTP error, dereferences it immediately. If the detail request fails, or returns a non-success status, any later tap on share, order, call, chat or report hits a detail object that is null or has no service. The collect and un-collect flow can also break when the collection state is unset. There is one more fault: cancelling a collection flips the icon to "not collected" even when the server rejects the request. The screen should ignore bad responses instead of crashing, and the icon should only change when the server confirms.

Every onResponse in this activity takes response.body() and dereferences it at once. Retrofit hands back a null body for non-2xx responses, so each of these callbacks throws a NullPointerException: service detail, share link, cancel collect, sure collect and report. The detail callback has a worse problem. It assigns serviceDetailBean before checking the status. A response with a status other than "1" therefore leaves a bean whose getService() is probably null, and the share, order and report paths later dereference it.

My fix in the detail callback is to read the body into a local first and return if it is null. I only assign serviceDetailBean when the status is "1". That gives one rule I can rely on everywhere: a non-null serviceDetailBean always carries a service. I'll state that rule in a comment. With it in place, a single null check at each use site covers everything. The alternative would be null-checking getService() at every site, which is noisier and doesn't say what the real guarantee is.

The use sites that need a guard are showShare, the order button's click handler, httpReport, the call-permission consumer and the chat branch. Each one returns, or skips its work, when serviceDetailBean is null. In the call consumer I add the null check next to the existing getPhone() check. In the chat handler I change the else branch to else if serviceDetailBean != null. That keeps the login redirect exactly as it is and only skips the chat setup. The share-link callback sets title and similar fields, but showShare still reads the main image from serviceDetailBean, so the guard belongs in showShare itself.

For the collection state, collections.equals("0") throws if collections was never set. Turning the comparison around to "0".equals(collections) handles null without a separate branch. If the value is null or anything unexpected, neither branch runs. The icon then stays at the layout default, which matches the comment already in the code.

Then there is httpCancelCollect. Today it resets the icon and sets collections to "0" no matter what status comes back. That is inconsistent with httpSureCollect, which only changes state on status "1". I'll gate the reset on status "1", still show the server message in every case, and rewrite the doc comment so it describes the new behaviour instead of the old mismatch. All the network callbacks also get a null-body early return. I'm not adding any alert for a null body. That is a deliberate choice to stay quiet rather than invent new messages.

To test this, I'd check the following. The detail call returning a null body, or status "0", must leave serviceDetailBean null and must not crash. After that, tapping share, order, report, call or chat while logged in must do nothing. A failed cancel-collect must keep the icon and the state at "1". A null collections value must not crash when the popup opens or is clicked. Each of the remaining callbacks must survive a null body. Other places in the file that read serviceDetailBean, setText for instance, still need a look. setText only runs after a successful assignment, so it should be fine.